The stock (warehouse) picker list misbehaves in several ways. After a pull-to-refresh the synthetic "所有仓库" (all warehouses) entry disappears, and it only ever shows on the very first load. Loading more when the server returns an empty page re-appends the previous page, so rows are duplicated. A failed load-more skips a page on the next try. Confirming a selection can race with a refresh that is rewriting the list. Drilling into a child level may not pass the parent in the form the next level expects. All of this should behave consistently.

Today the success handler seeds the "所有仓库" row (FItemID 0, detail "true") only in the else branch of `sessionType.size() > 0`. `sessionType` keeps the last page, so that branch runs only on the first non-empty response. After a refresh, `items` is cleared but `sessionType` is not empty, so the row is never added back. I'll clear `sessionType` as before, and then seed the row whenever `items` is empty at that point. That is exactly the state after a refresh or a page-1 load. Load-more leaves `items` non-empty, so it won't duplicate the row. `items.addAll(sessionType)` also sits outside the `datas.size() > 0` block. An empty response therefore re-adds the stale previous page, so I'll move that call inside the block. An empty page-1 result then shows an empty list with no synthetic row, which seems right.

In `onError`, `thisPage` has probably already been advanced before the request. A failed load-more would then leave the counter one page ahead, and the next attempt would skip a page. I'll step it back only when `isLoadingMore` is set and `thisPage > 1`, so the counter never drops below 1 and refreshes are not affected. `confirmCommand` filters `items` on `Schedulers.computation()` while the main thread may clear or append to it. Iterating a `new ArrayList<>(items)` snapshot avoids concurrent-modification failures. It is cheaper than adding locking around the observable list.

For drill-down, the reused `mArgument` bundle gets `PARENT_ID`. The next level probably reads `FParentID` when building its request, so I'll put the same FItemID under both keys rather than rename and risk breaking other readers. Which readers use which key still needs a look. Tests should check four things: the synthetic row is present exactly once after an initial load and after a refresh; an empty load-more page adds nothing; a failed load-more retries the same page; and confirm works during a concurrent refresh.